The SyviNex recycler fragment bindings, including the pendant one, get their layout and view IDs from the app.resources2 holder classes LayoutIds and ViewIds. They do not use the module's own generated R class. Because of this, these bindings depend on a separate resource-constant source that can drift from the layouts they actually inflate. Each binding should inflate its layout and look up its header, background image, recycler view, refresh layout and empty text through the module's standard R.layout and R.id resources. Binding behaviour and failure reporting should stay the same.

Today the pendant binding inflates with LayoutIds.pendantRecyclerId. In bind, it walks the missingId block assigning ViewIds.headerId, backgroundImageId, recyclerViewId, refreshLayoutId and emptyTextId in turn and breaks out on the first null lookup. The root is cast to ConstraintLayout to serve as contentLayout. The header child is bound through SyviNexPendantHeaderViewBinding.bind before backgroundImage is checked. None of that logic is the problem. The problem is only where the integer constants come from. The app.resources2 holders are an indirection outside the module's own resources, and the sibling bindings (general, name-card, mic-frame) share the same dependency.

I will switch every reference to R. The layout becomes R.layout.pendant_recycler_id, and the IDs become R.id.headerId and its siblings, keeping the same identifier names. I also drop the two imports. I considered keeping the holder classes and re-pointing them at R, but that keeps a second source of truth for no gain. Using R directly matches how view bindings normally resolve IDs. R needs no import as long as this class sits in the module's own package. I still need to confirm that, and to confirm that layouts and view IDs with these exact names exist in the module's resources.

The sibling bindings need the same treatment. The mic-frame one is the edge case: its refresh layout uses micRefreshLayoutId rather than refreshLayoutId, and that distinction has to survive as R.id.micRefreshLayoutId. Once no code references app.resources2, it can probably be retired, but I need to check the remaining users first.

A test should inflate each binding and check that every field is non-null. It should also remove each view in turn and check that bind reports the missing ID, which is now the R.id value. For the pendant binding, a missing child inside the header should surface from the nested header bind before backgroundImage is checked.